The scheduled-payment screen tests and the autopay screen tests each carry an identical private sign-in routine. It signs in, then stores the lease's site settings and current unit agreement. This duplication invites drift between suites. The suites should share one sign-in setup that behaves the same everywhere.

Today ScheduledPaymentScreensTest's signedIn() calls signedInApp(backend) and then pulls the Koin graph. It fetches site settings through SiteSettingsApi and stores them in SiteSettingsStorage. It fetches the current unit agreement through UnitAgreementApi and stores it in CurrentAgreementStorage. Each call uses blockingGet().body()!!. AutopayScreensTest has the same four lines. The doc comment on the scheduled-payment version already says what this is: a signed-in first lease with the state a session load would store. So it belongs next to signedInApp in the shared payments test helpers, not copied per suite.

I'm moving it into a top-level signedInWithLeaseSettings(backend) in that helper file. That file needs imports for SiteSettingsApi, SiteSettingsStorage and CurrentAgreementStorage. Each suite's signedIn() becomes a one-line delegation, so existing call sites like autopay() don't change. A leaseIndex parameter isn't worth adding, because both callers use the first lease. The behavior must stay identical: same order, same non-null assertions on the bodies. The existing screen tests passing unchanged is the check. The now-unused Koin and API imports in this test class probably need a look.